The mini-league, challenge, school tournament, medal table and notification tests are still in their exploratory form. Several of them print visible screen texts to standard output. Two of them check nothing real. The school tournament test passes as soon as any screen other than the round summary appears. The medal table test idles for two seconds and prints. I want these tests to state what the user should see: the school tournament's three rankings for a student who belongs to a school, and a known medal on the medal table. The debug output should go, so the suite runs quietly and catches real regressions.

Today `theSchoolTournamentShowsItsThreeRankings` signs in as carla.mendez. It taps "Torneo de Escuelas" and waits only until `shown(main)` is no longer a `ResumenFragment`. It then idles the main looper for two seconds and prints the shown fragment and its texts. Any screen that replaces the summary satisfies it, including a sign-up or "not enrolled" screen, so the test name promises three rankings that it never checks. The medal table test has the same weakness. It confirms that a `MedalleroFragment` is shown, then idles and prints instead of checking content. Elsewhere in the class, the tests for the mini-league view, the outcome, the admin screen, the challenges and the notifications each carry a leftover `System.out.println` of `visibleTexts`. Those calls add noise and assert nothing.

The school tournament probably shows its internal rankings only to a user whose team is tied to a school, and carla likely isn't. I therefore want a dedicated user, alumno.tde. I give that user a team with `server.darEquipo` and attach a school with `server.setEscuela(…, 1111, 1)` before signing in through `main`. The fake server's handling of those two calls, and the school name, ranking rows and score they produce, still needs a look so the expected strings match. Using a fresh address instead of editing carla keeps the other tests that rely on carla unaffected. That is also why I don't use the try/finally restore pattern that the outcome test needs for `setFechaActual`.

With that user, the test waits specifically for `TDEInternaFragment`. A bare "not the summary" check would hide the wrong screen. The test then walks the tabs on `R.id.tabLayout`. The first tab should show "Escuela Primaria N° 111". Tab 1 should list "Alumno.tde DT". Tab 2 is my school's ranking, where several values appear together. There I poll with `waitFor` until `visibleTexts` contains the school name, the student and "99" at once, instead of calling `waitForText` three times. Checking them together makes sure they sit on the same tab rather than lingering from an earlier one. The fragment import has to be added for the type check.

For the medal table, I replace the fixed two-second idle with `waitForText(main, "Medalla de Bronce de Fecha 2")`. That text presumably comes from carla's fixture data and should be confirmed against the server's medal data. Waiting for concrete text is both faster and stricter than a fixed delay. A delay either wastes time or, on a slow run, lets the test pass with an empty list.

While I'm in the imports, I regroup them: Android imports together, then material, then JUnit and Robolectric, then java, then the project's own classes in alphabetical order, with `MedalleroFragment` moved after `FragmentComenzaronMiniligas`. `shadowOf`, `Looper` and `Duration` stay imported. They may still serve other tests in the class, and I'd check before dropping them. The println removals don't change any assertions in those tests.

The school test should pin down three things. The enrolled student reaches the internal tournament fragment. Each of the three tabs shows its expected ranking content. The third tab shows the student's school, name and score together. The medal test should pin down that a specific medal renders, and not merely that the fragment opened.